The daily gift misbehaves across weeks and around the ad doubling. If a player skips the first day of a new week, last week's claimed days still count, so today's gift can show as already claimed and not be claimable. The "Get x2" ad offer also reappears after the reward was already doubled today, letting players double again. Gifts should reset every week and be doubled at most once a day.

Right now restoreClaimState only resets the claimed list when today is day 2, the week's start. It keeps the paused flag so a day-2 claim isn't wiped. Any other day leaves the list alone, so when the player never opens the game on day 2, last week's keys in the title string stay and collide with this week's days. Rather than inferring a new week from the day-2 visit, I'll store the CalendarUtil week the keys belong to in the profile as giftWeek. On a mismatch I reset it and clear the title, before the existing day-2 logic runs. The wheel's ticket days have the same flaw, so LuckySpinScreen gets a matching ticketWeek check that clears the counts.

For doubling, enableAdsButton shows the button whenever today's slot is claimed. I'll record doubledDay = CalendarUtil.day() after the ad reward is granted and call enableAdsButton again, so the button hides now and on reopening. Tests: a mid-December date with giftWeek one behind and "_3" claimed must leave "Get" touchable. After doubling, reopening shows no "Get x2". A start in a later week grants tickets again.